Listings built from the archive cache report wrong parent paths. A file directly under the archive root should get an empty parent path, but today it gets one built from the root node's own name. Deeper files also carry that root name as an extra leading segment instead of the clean "/a/b/c" form. Paths from the cached lookup should match what callers expect, so the cache can be relied on in place of the slow path.

When a file node is listed, its absolute parent path is rebuilt by walking up the `CacheNode` parents. The current code returns "" only when `fileParent` is null. In every other case it starts with "/" plus the parent's name, then prepends every ancestor until it reaches a null parent. That walk includes the top of the tree, which is a nameless root node. So a file sitting directly under the root gets "/" plus the root's name instead of "". A file under a, b, c gets the root's name and an extra "/" in front of "/a/b/c", probably giving "//a/b/c".

The root has to be treated as a sentinel and never emitted. The empty case becomes `fileParent == null || fileParent.parent == null`. The loop stops at the ancestor whose own parent is null, so the root is never inserted. Skipping empty names inside the loop would also work, but it would hide a real empty-named directory if one can exist. Stopping on the structural root is more exact. Once the guard has passed, `fileParent.parent` is non-null, so the loop can test `ancestor.parent` without a null check.

Separately, the manager's lock field is now named `rwl`, so both read-lock sites in this handler need their `arcMgr.lock` references updated. Tests should check that a top-level file gets "", a file under a/b/c gets "/a/b/c", and a single-level nesting gets "/a".